In the transcript list, lines sometimes show up in compact style, with no card and no padding, even when compact mode is off. This happens after scrolling or after switching compact mode back off, because reused rows keep the earlier look. Also, when the translation is shown, it still has its leading bracketed tags and speaker prefix, unlike the rest of the text. Non-compact rows should always show the card with normal padding, and translations should be cleaned the same way as the other text.

The bind method in TranscriptViewHolder calls setCompact(compact). When that returns true, it hides cardView and sets rootLayout's padding to zero. There is no else branch, and the comment already admits nothing restores them. RecyclerView reuses holders, so a holder once bound in compact mode keeps a GONE card and zero padding when it is later bound with compact false. The code already handles the Fa visibility flags this way, setting them on every bind for exactly this reason. Compact needs the same treatment.

To restore padding I need the layout's real values, not guessed numbers. I'll read padLeft, padTop, padRight and padBottom from rootLayout in the constructor, before any bind can zero them, and reapply them in a new else branch along with cardView set to VISIBLE. This keeps the padding in the XML as the single source of truth. Hardcoding dimensions, or pulling padding from resources, would duplicate it. Using left/right padding, not start/end, matches the existing setPadding(0,0,0,0) call.

For the translation, the text set earlier in bind is cleaned, but when showTranslation is true bodyView is overwritten with the raw getFaDecrypted(). Wrapping it in cleanText, the existing helper that strips leading bracketed tags and the speaker prefix, makes it consistent. The empty-translation guard runs first, so cleanText only sees non-empty input. A translation that is only a tag could clean down to an empty string, and I should check that case.

Tests should bind a holder with compact true and then false, and assert the card is visible and the padding matches the original. They should also check that a bracketed, speaker-prefixed translation displays cleaned.